Child fragments that a native container builds from menu-code lookup do not pick up the menu item they were built for. The item is handed over under a key the child does not read. Each child should see its own menu, and with it its code, so it behaves as configured.

In this branch of NativeContainerFragment, the child's fragment class comes from Components.get(item.getMenuCode()). The bundle then carries currentTag under ARGS_KEY_MENU_CODE and the menu item under ARGS_KEY_MENU. The nearby comment says the child's code reaches ModuleFragment through ARGS_KEY_MENU_CODE. It reads as though ModuleFragment probably now takes its menu from ARGS_KEY_MENU_NEW, so the item stored under ARGS_KEY_MENU is never read. That key difference is what I still need to confirm in ModuleFragment before changing anything. The fix is to store the item under ARGS_KEY_MENU_NEW and correct the comment so it says the menu, and therefore its code, travels through that key.

I keep putting currentTag under ARGS_KEY_MENU_CODE, since that is also the transaction tag, and I leave the class lookup and the null skip as they are. I should check that the item is the serializable menu type that ModuleFragment expects under ARGS_KEY_MENU_NEW, and look for any other place that still writes ARGS_KEY_MENU. A test should build a container with a code-resolved child and assert that the child's arguments hold the item under ARGS_KEY_MENU_NEW.